Applicants born in the Reiwa era cannot be handled: when a birth date comes in with the era code "R", the age calculation falls through and returns 0. Reiwa birth dates should give the correct age, just like Taisho, Showa and Heisei dates do.

The age helper builds a birthday Calendar from an era code, a year, a month and a day. "A" uses the year as a Gregorian year. "T", "S" and "H" add a fixed offset, and "H" uses 1988 + year. Any other code leaves the birthday at the current moment, so the computed age is 0. Because of that, "R" drops into the fallthrough and every Reiwa-born applicant comes out as age 0. The fix that matches the existing pattern is one more branch for "R" with an offset of 2018, so Reiwa 1 maps to 2019. I also update the comment that lists each era's first year.

I'm keeping the chain of if/else branches rather than building an era table, because the change stays small and looks like its neighbours. I'm not checking whether a date sits inside its era's range; the other branches don't check this either. A test should check that R1 gives 2019 and that a Reiwa birthday yields the expected age. It should also check that an unknown code still returns 0.